The face monitor component has fallen out of step with the rest of the code. FeatureSwitch now lives in a single shared switches package, and the face monitor data source exposes its face, report-trigger and camera state under new names. The component still uses the old import and accessors, so it no longer builds. It needs updating so the face-monitoring tips keep working.

FaceMonitorComponent imports FeatureSwitch from the featureswitch package. It reads the face monitor data source through getHasFaceLiveData() and getReportTriggerData(), and it writes isCameraOpen from the ILinkDS camera observer. Related code in the data source already imports FeatureSwitch from switches, where it previously came from user. That code now calls dataSource(...) and linkDS in place of getDataSource(...) and getLinkDs(). So the project is consolidating FeatureSwitch into one switches package and moving the data-source API to Kotlin-style properties. This component has to follow, or it stops compiling.

I could add deprecated getter shims on the data-source side, but that would keep two names alive for the same LiveData. Updating the call sites is cleaner. I switch the import to switches.FeatureSwitch. In onDestroyView, the observer attach and the camera mirror, I use targetHasFaceData, reportTriggerData and cameraOpen. The behaviour should not change: the same observers are added and removed against the activity, the tips view still toggles visibility and sends the Hiido event when the trigger is true, and the camera state is still copied in. I still need to check that these names exist on the IFaceMonitorDS interface and not only on the implementation, and that cameraOpen is mutable. A test should confirm that a true reportTriggerData shows the tips and fires the Hiido event, false hides them, and that observers are gone after onDestroyView.